The SplashDialog constructor uses cryptic parameter names (t, iv) with stray spacing, and the show-time code names a local mContext as if it were a field. This makes the class harder to read and maintain. Parameters and locals should have clear, conventional names, and behavior must not change.

Today the SplashDialog constructor takes (Context context, int t, String iv) and assigns them to the fields type and imageName. Elsewhere in the class, when type == 1, a local named mContext holds getContext(). It is used to resolve the drawable id from imageName via getIdentifier and set it on the iv_splash ImageView. Nothing is broken. The names are just misleading. The "m" prefix reads as a member field, and t and iv say nothing about what they hold.

I'll rename the constructor parameters to type and imageName so they match the fields. I'll assign them through this. to resolve the shadowing, and drop the odd spaces inside the parameter list. I'll rename mContext to context. Within that method no other local is named context, so this doesn't clash. Because parameter names don't affect callers, no other code has to change. Behavior is identical, so existing usage should keep working and no new test is needed.